The line charts on the blood oxygen record screen are moving to a simpler chart view. It reports a tapped point only by its index, takes its data through a setter, and its points carry a numeric stamp instead of a createTime string. The adapter must keep working with it: the charts still draw, and tapping a point still logs the right entry.

Today the adapter's `OnSelectListener.onSelect` receives both the position and the tapped `BleBloodOxygenLineViewBean`, and it logs that point's `createTime`. The data is handed over by assigning `line_view.list`. In the new chart view the callback gets only `pos`, the data goes in through `setList`, and the point exposes a `stamp`. Inside the callback I look the point up by index in the row item's `viewBeanList` and log `stamp.toString()`. With the old parameter gone, `bean` now refers to the row item captured at bind time. The listener is replaced on every bind, so the captured list always matches the data posted to the view.

The posted redraw keeps its order: `setMaxAndMin`, then the list, then `setColor`, then `refresh`. One edge case remains. The listener is set before the posted `setList`, so a tap can only index correctly once the data is in. That is probably fine, because the view has no points to tap before then, but I will check how the view bounds `pos`. A test should open the record tab with stored readings, tap a chart point, and confirm nothing throws. It should also confirm that each series is drawn from the fragment's ascending day data.